The checkout payment-method mapper still builds its attribute and block data with the old field names (name/icon, isExpanded/attributes). The checkout data types are being reworked so every attribute type shares one naming scheme, matching the recipient attributes. The mapper has to follow that rework so it compiles again and Google Pay, PayPal, card and unknown methods still come out the same.

Today PaymentMethodUpdateMapper turns an OptionalResult of PaymentMethodEntity into a CheckoutPaymentMethodData holding one PaymentMethodAttributesData. "androidpay" and "googlepay" give "Google pay" with the dark Google Pay drawable. "paypal" gives an empty name with the blue PayPal icon. "card" uses the computed cardName and cardType. Anything else, including an empty result, gets a blank name and icon 0. The block itself passes isExpanded = false and an attributes list.

The checkout data classes are being reshaped alongside this. The recipient attributes move from titleIconResource to iconImageResource, for example. So the payment-method attributes now take title and iconImageResource, and the block takes isLoading and list. I will only rename the arguments and keep every value and branch as it is. I will not add shims or keep the old names, because the point is one consistent vocabulary.

isExpanded and isLoading are not the same idea. I need to check that false, meaning not loading, is the right state for a settled payment-method update. I also want to reread the comment about defaults near the return, since it may no longer fit.

A test should check each branch's title and icon, including the blank title and 0 icon for unknown types, and that the block has exactly one entry with isLoading false.